In the fullscreen handwriting keyboard, operations on a range of strokes from `index` to `last` pick up the wrong points: they start on a separator and drop the final stroke. Also, text ending in a lone high surrogate reads past the data. Both should behave correctly.

In the stroke-range code, `inputstroke` holds coordinate pairs with -1 markers between strokes. The skip loop stops `stroke_start` on a -1 marker instead of the first point after it. `stroke_end` then starts at that same marker, and the loop runs `last - index` times. As the existing comment admits, when `index == last` the end stays on that marker, so the range is off by one stroke. I'll step `stroke_start` past the marker, begin `stroke_end` two slots before it, and run the loop `last - index + 1` times. Each pass then steps over one marker and scans to the stroke's own marker, so the range ends exactly on the marker of `last`. I'll rewrite the comment to match. When the skip block doesn't run, `stroke_start` probably stays at 0 and the first pass starts scanning at 0; I still need to confirm that against the block's guard.

Separately, the surrogate decoding reads `data[k]` after a high surrogate without checking `k < len`. A high surrogate in the last position overruns, so I'll add that bound. Tests should cover ranges with `index == last`, a range starting at stroke 0, a multi-stroke range ending on the last stroke, and input ending in an unpaired high surrogate.